The makeup editor test can tap a panel row while the panel is still loading under its busy indicator. That tap is not what a user would make, and it can make the test flaky. The test should wait until no busy indicator covers the panel before tapping.

Today the wait loop in PhotoMakeupEditorTest polls the editor's decor view up to 30 times with a 50 ms sleep. It stops once two consecutive looks find the same row holder. That guards against the panel relisting its rows while it loads. It does not guard against the busy indicator, which may still be showing over the panel when the holder has settled. The tap then lands on a panel that a real user could not touch yet.

The simplest fix is to add one more condition to the existing loop: keep waiting while ScreenTexts.dialog() returns non-null. I am assuming that a showing busy indicator is what dialog() reports, and I still need to confirm that. Putting the check inside the same bounded loop keeps the 30-iteration cap, so a stuck indicator cannot hang the test. I will reword the comment to say the tap waits for a stable holder and no covering indicator, as a user would.